The change-plate-number detail screen's view model no longer builds because it uses outdated names for its UI state fields, for the journey request and document objects, for the response's chassis number, and for the navigation extra to the choose-design screen. It has to line up with those classes as they are now, with each radio option still driving the same screen sections, request and navigation. The screen also needs a flag for its second section, set per option: shown for "No", Dubai Police certificate and other-emirates certificate, hidden for "Yes". Until then the plates module cannot be compiled or shipped.

Right now ChangePlateNumberDetailViewModel writes to UI state properties such as shouldNavigateToErrorScreen, isNextButtonEnabled, shouldShowTimeOut, shouldShowReservationMonths, showDialog, shouldShowQuarantineCertificate and shouldShowVatMessage. It builds a RequiredDocument through base64Encoded and a CreateJourneyChangePlateRequest through documentRequiredObject and lostOrStolenPlateFee. It reads chassisNumber off the journey response and fills ChooseDesignChangePlateRouteExtra with plateCategory, plateDesignMode, lostOrStolen, isRelatedApiResponseRequires, isPlateNumberChanged and isPlateNumberCustomize. Those collaborators now use other names, so the file fails to compile. The screen composable and ThirdPlateDesignViewModel are being brought in line with their own collaborators at the same time.

My plan is to rename at each call site and keep the behaviour. I won't add compatibility aliases to the state or request classes, because that would leave two names for one concept. The state mapping as I read it: the error flag becomes isShowErrorBottomSheet, the enable flag becomes isContinueButtonEnabled, the timeout row becomes showThirdSection, the reservation months become showFourthSection, the old dialog flag becomes showCertificateSection, the quarantine certificate becomes showUploadDocumentSection, and the VAT message becomes showNOCInfoSection. The request takes requiredDocument and lostPlate, the document takes content, and the chassis number comes from getChassisNumber() on the response. The extra takes categoryCode, designMode, lost, plateChanged and plateCustomized. isRelatedApiResponseRequires is no longer a parameter there, so I drop it. I am assuming its default and later use don't matter to this flow, and that still needs a look.

The one real addition is showSecondSection. The "No" handler sets it to true and "Yes" sets it to false. The Dubai Police and other-emirates certificate handlers set it to true. The reserved-plate, customize and old-plate-action handlers leave it as it is, the same way they leave the certificate flags alone today. The "Yes" branch still doesn't touch the upload or NOC flags, as before, so it keeps whatever the previous option left. The other-emirates branch still leaves the continue button and the third and fourth sections untouched. I'm keeping those gaps exactly as they are. showAmountBottomSheet is now declared on ChangePlateNumberDetailUiState, which the view model already assigns.

Edge cases stay as they are. A success with a null applicationRefNo still neither navigates nor reports an error. An empty or null documentContent still gives a null document object. The error path still falls back to ErrorEntity() when the entity is missing, and resetErrorState clears both the sheet flag and the entity. getChassisNumber() is called through the safe call, so a null response still yields a null chassis number.

Besides this file, I need to check that the view model's public method names and parameter order match what the screen now calls: setInitialData with controller, onClickNextButton with extra and then context, onCallBackList and onSelectedOptionCallBack. I also need to confirm that the extra's remaining parameters line up by name.

For tests, each option handler should be pinned to its exact flag set. That includes the new second-section values and the continue-button state for "No", "Yes" and the Dubai Police certificate. A request test should check that lostPlate carries lostOrStolen and that requiredDocument is null without attachments. A navigation test should check that categoryCode, designMode, lost, plateChanged and plateCustomized come from the extra and the state. It should also check that chassisNumber comes from getChassisNumber(). Finally, showErrorState followed by resetErrorState should toggle isShowErrorBottomSheet.